In the ambient light settings screen, none of the view fields marked with @BindView say which view they bind to. These are the title bar, background layout, colour radio buttons, radio groups and name text views. Without an ID, ButterKnife cannot resolve them, so the screen fails to build or binds nothing. Each field needs to point at its layout view so the screen works again.

In AmbientLightActivity, eleven fields carry a bare @BindView with no argument: titleBar, micoBgLayout, colorWhiteRb, colorBlackRb, colorOrangeRb, colorGreenRb, colorPurpleRb, eventNameTv, lightColorRg, textColorRg and micoNameTv. ButterKnife needs a view ID on each @BindView. With none given, the annotation processor cannot generate the binding, so these fields never get their views and the presenter-driven UI has nothing to work with. The same gap shows up across many other classes, which are getting the same treatment alongside this one.

I am supplying the numeric resource IDs directly, as some other classes do (SectionItem4, TTSActivity, QQBlockViewHolder). This file already carries @SuppressLint("NonConstantResourceId") on each field, which fits binding by ID here. Switching to R.id names, as in VolumeSeekBar or StereoMainActivity, would be more readable, but I don't have reliable names for these views. The risk is a wrong or mismatched number, for example swapping the three similar colour IDs or the two radio groups. Each value has to be checked against the layout's generated IDs. A test should open the screen and assert that every bound field is non-null and of the declared type, and that each radio button belongs to the expected group.